The error entity classes hold their serializers in the project's own lazy wrapper, and initialize them with a project-specific mode enum. Code that expects standard Kotlin lazy values cannot use them without an adapter. Make these serializer holders standard Kotlin lazy values with the same publication-style, build-on-first-use behaviour.

Right now ScannerError keeps a static lazySerializers array typed as app.base.LazyRef. Its single element comes from Lazies.create with InitMode.PUBLICATION and a SerializerFactory(4). ScannerErrorSerializer reads that array back as LazyRef[] while it deserializes. The same pattern repeats in CloudError, LicenseError, SaveError, ConvertError and StorageError. In the single-holder classes, serializer() casts lazySerializer to LazyRef and calls getValue(). The custom types add nothing over kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I'm dropping them rather than keeping a parallel abstraction. Lazies.create stays the factory. I'm only changing the mode argument to LazyThreadSafetyMode.PUBLICATION and the declared type to Lazy, so the factory probably has to be changed to take the Kotlin enum and return kotlin.Lazy. I need to confirm that.

This is a type-level change only. The factories and their indices (4, 1, 27, 2, 3, 28) stay the same, so the serializers being built shouldn't change. Every reader has to move together. That covers each *Serializer's deserialize, every serializer() cast, and RangeDescriptor's cast on Color2.lazySerializer. Any remaining reference to LazyRef or InitMode elsewhere still needs a look. A test should check that each serializer() call, and each deserialize that goes through lazySerializers, still returns the expected TypeSerializer. It should also check that repeated calls return the same instance.